The two share click listeners do the same thing (save a screenshot, compress it to JPEG, share it with configured text) but name their variables differently. In ShareListener the saved PNG path is called `orgFileName2`, which says nothing useful. Its comment also claims an image share happens even without share text, which is not true. The naming and comments should match across both listeners and describe what really happens, with no change in behaviour.

Right now ShareListener builds a base name from `GameConfig.orgScreenShotPrefix` plus the current millis and stores it in `orgFileName`. It passes that name with the PNG extension to `ScreenshotSaver.saveScreenshot` and keeps the returned path in `orgFileName2`. It derives the JPEG path `screenShotPath` from that, compresses, and calls `AdManager.shareHandler.share` only when `SHARE_CONTENT_2` is non-null. The names are the problem. `orgFileName2` is really the path of the saved image, and the comment says "the image share above runs regardless", although nothing is shared above. Only the screenshot and the compression run unconditionally.

I am renaming `orgFileName` to `orgFilePath` and `orgFileName2` to `orgImagePath`. ShareClickListener already uses those two names. I am also bringing that file into line by renaming `abstractImagePath` to `screenShotPath` and `SHARE_CONTENT` to `shareContent`, so both listeners read the same. I am rewording the comment to say which steps are unconditional. I could pull the shared flow into one helper, but that is a bigger move than a naming cleanup, so I am keeping it local. The every-occurrence behaviour of `String.replace` stays exactly as it is. It probably deserves a separate look, but that is outside this cleanup. A test should confirm that compress still receives the saved PNG path and the derived JPEG path, and that share is called with that JPEG path only when `SHARE_CONTENT_2` is set.